WeChat login and mini program launches in PubAuthService crash with a NullPointerException when the caller passes no callback. A null callback should be accepted: the auth result, or the immediate "202" failure for non-FragmentActivity hosts, is then simply not delivered, and nothing crashes.

Right now `callback.onResult` is called without a null check in two places. One is the success path that builds the "微信授权成功" message and hands `result` back. The other is the branch for activities that are not a FragmentActivity, which fails at once with `false` and "202". The comments there even say a non-null callback is required. So a caller that only wants to fire off a login or launch and ignore the outcome has to pass a dummy callback or it crashes. I could make the callback mandatory with an early check at the entry points. But making null a legal, documented value fits callers better.

I'll guard both invocation sites with `if (callback != null)` and rewrite the comments to say that null is allowed and the result is dropped. The surrounding work still runs either way: `buildMarker`, `getName` and the message on success, and `trackAction` on the 202 path. I should check whether any other place in this class calls the callback and needs the same guard. Tests should pin down that both paths run with a null callback and throw nothing, and that a non-null callback still gets `(result, null)` and `(false, "202")`.